In the photo detail pager, a decrypt can finish after its page has already been reused for a different file. When that happens, the page switches to the earlier photo and the user sees the wrong image for the current item. Each page should only ever show its own file.

Right now, when a page needs decrypting, convert starts the decrypt, and the onComplete callback calls showPhoto on the captured holder with the captured path and the rotation read from the captured fileInfo. The holder is recycled as the user swipes, so a slow decrypt can finish after convert has bound the holder to another FileInfo. The stale callback then overwrites the new content. Nothing records which item the holder currently represents, so the callback has no way to detect this.

I'll have convert tag the itemView with the bound item, keyed by R.id.photo_view so no other tag is disturbed. onComplete will then call showPhoto only if the tag is still the same fileInfo instance. I compare by reference on purpose: equal data bound in a new pass still counts as a new binding. I'm keeping this narrow and not cancelling decrypts, which would touch the decrypt API; a finished decrypt probably still leaves its file in the decrypt dir for later. A test should cover rebinding a holder before the decrypt completes and confirm the newer item's photo stays on screen.